The cluster feature does not hang together. The helper that connects a node to its hub and the reader that handles each node's connection on the hub both need state and tools from the peer discovery class. They need the connection slots, the status and mode flows, the JSON wire format, this phone's device id and name, and a way to publish received sightings. Today those are private, missing or typed for something else. The hub should take in sighting batches from nodes and pass them on as plain sightings. A peer update that carries no tag count should leave the old count alone.

Today PeerDiscovery keeps almost everything private: the mode, peers, results and status flows, the socket and NSD handles, the connection map and the pending connection. Its event stream is a private MutableSharedFlow of ClusterEvent, and its mode type is DeviceCont. The connector a node uses to reach its hub writes to a socketRef, encodes with hub.json and reads the local id from hub.localNode.value. The reader on the hub side writes into hub.connections, calls upsertPeer and emits a list of sightings into hub.events. Those references do not resolve against the current class. So the cause is not one bug. These collaborators were written against a shape of PeerDiscovery that does not exist yet.

Hiding everything behind a new interface would mean changing both collaborators again. I would rather give PeerDiscovery the members they already expect. I expose the state flows, nsdManager, discoveryListener and ipv6Job as fields. I add a hubJob. The connections map becomes the hub's writers by device id. The node's single writer to its hub is pendingConnection, not socketRef, and I mark it @Volatile because the connector sets and clears it from its own loop while other code reads it. events becomes a public MutableSharedFlow of List<Sighting> with the same buffer of 64, since the hub should hand sightings straight to consumers. I add a shared Json with ignoreUnknownKeys for the one-message-per-line format. I add a handleClient that runs a ConnectionReader on a scope, and that scope is just localNode, because connection handlers may outlive the job that accepted them.

The old lazyScope built a separate coroutine scope through Coroutines.createScope. That goes away, and with it the app.core.Coroutines import. The name lazyScope now holds a lazy value for this phone's device id, which the connector puts into its Hello. The id comes from TaskRunner(5, this).a(), whose meaning is unclear from here. The connector casts the value to String, so that call probably has to return a non-null string. The device name moves to a companion localName, with deviceName kept on both the instance and the companion, because the connector calls PeerDiscovery.deviceName() statically. I also add a static prunePeers(pd) wrapper so the hub's startup code can launch pruning from outside. The loop itself still stops when the scope ends or the mode leaves HUB.

There is one real behaviour fix in updatePeer. Battery and scanning already keep their old values when null, but tagsHeard was always overwritten. Now a null tag count keeps the previous one as well. upsertPeer keeps its rule that a new entry without a position inherits the old one. Both now build the replacement through ClusterDevice.copy with explicit defaults and a mask, which matches how the reader constructs ClusterDevice positionally. reset now sets DeviceRole.OFF and ClusterStatus(null, 1), since ClusterStatus no longer has a no-argument form here.

Other code has to follow. Every use of DeviceCont moves to the new DeviceRole enum with OFF, HUB and NODE. Anything that collected ClusterEvent from events needs a look, because it now receives sighting lists. The Sightings message has dropped its sightings alias, so readers use items. Callers of the old private deviceName are unaffected because it is still there.

Tests should check four things. updatePeer with a null tagsHeard keeps the earlier count, and an unknown deviceId changes nothing. upsertPeer keeps the old position when the new entry has none. reset empties peers and returns the mode to OFF. A Sightings message read by the hub comes out on events as one list whose size matches items.